The visibility calls in PageViewToolbar pass raw integers, with an int cast, instead of the View.VISIBLE and View.GONE constants. A comment has to explain what 0 and 8 mean. The calls should read clearly without that explanation, and the toolbar must behave exactly as it does now.

Today setDoublePageVisibility and setBottomVisibility pick between 0 and 8 with a ternary, wrap the result in a redundant (int) cast, and pass it to setVisibility on pageModeButton, bottomBar and pageSlider. A comment above the first call says that 0 and 8 are View.VISIBLE and View.GONE. So the behaviour is right, but the intent only shows through that comment. I'll write the constants out and drop the cast. The values are identical, so nothing changes at runtime, and the null checks on each view stay as they are. I'm not switching to INVISIBLE, because GONE is what the code does now and it affects layout. The same cleanup of redundant casts is going on elsewhere in the project.

The comment about 0 and 8 sits above the pageModeButton call and becomes stale once the constants are spelled out. I'll probably remove it, or at least check it. There is little for a test to pin down beyond the existing behaviour. Each method should leave its views VISIBLE when passed true and GONE when passed false. bottomBar and pageSlider should be set independently. A null view should simply be skipped.